Several names in the particle code say something other than what they do. The emitter's public method for passing four values on to each new particle is called setSpawnArea, and it sets a flag called useColor. The sprite field that changes alpha each frame is called shrinkSpeed, and a comment has to warn that the name is wrong. Callers such as the snow background pass bounds-like values and get confused. I want these named for what they do, as setParticleBounds and a fade speed, with no change in behaviour.

Today ParticleEmitter keeps a boolean useColor. setSpawnArea sets it and stores four floats in colorR, colorG, colorB and colorA. When the flag is on, both the in-loop creation path and emitBurst call particle.setBounds with those four values. So the flag and the method are really about particle bounds, not colour or a spawn area. SnowBackground passes ymin, ymax, a width-derived value and xmax, which reads as bounds. In MovingSprite, shrinkSpeed is added to the alpha scaled by delta, and the sprite finishes once that reaches zero. The existing comment already admits the name is misleading.

I will rename the flag to useBounds, the public method to setParticleBounds, and the sprite field to fadeSpeed. The fadeSpeed rename means the old warning comment can shrink to a short note that the sprite ends when alpha hits zero. I am keeping this narrow: the four stored fields keep their colorR to colorA names for now. Renaming them too would widen the change. Because the method is public, every caller has to move to the new name. That means SnowBackground and probably other scenes, and the compiler will flag any I miss. The emitter line that assigns the sprite's speed from rotation2 plus randomScale(rotationSpread) only needs its target renamed.

A test should pin down that behaviour is unchanged. Particles get setBounds only after setParticleBounds has been called, on both the burst path and the in-loop creation path. A sprite with a negative fadeSpeed still finishes once its alpha falls to zero or below.